In the video list, TYPE_1 rows show a second album only when the album list has exactly two entries. With three or more albums the second slot stays empty. A recycled row whose new item has just one album keeps the previous item's second name, image and click action. The second slot should show the second album whenever there are at least two, and be blank otherwise.

In the TYPE_1 branch of the adapter's view binding, the first album always goes into name2_type1 and headimg2_type1. The second album fills name3_type1 and headimg3_type1, but only under a size() == 2 check. Lists with three or more albums fail that equality and get no second album, even though the layout comment says a third or later album is simply never shown. That means those albums should be ignored, not that the second one should be hidden. Nothing resets the second slot when the check fails. Because the holder (mHolder1) is reused across rows, a row with a single album inherits text, a loaded or in-flight Picasso image, and a click listener from whatever row it last showed.

I'll relax the check to size() >= 2 and add an else branch that clears the slot. It sets the text to empty, cancels any pending Picasso request on headimg3_type1 so a late load can't land in the reused view, sets the drawable to null, and removes the click listener. Clearing inside the else keeps the populate path untouched. I'll update the TYPE_1 comment to match. A test should bind a holder with two albums and then rebind it with one, checking the second slot ends up empty with no click action. It should also check that a three-album item shows album index 1 in the second slot.